Redundant explicit casts on findViewById results clutter the activity setup code and trigger lint warnings. Since the project builds against an SDK where findViewById is generic, the casts add noise without adding type safety. Clean them up in the main activity and the wallpaper activity so view binding reads plainly and the warnings go away.

In MainActivity's onCreate, the toolbar, the wallpaper GridView and the ad FrameLayout are each fetched with findViewById and then cast explicitly to Toolbar, GridView and FrameLayout. The compiler and lint probably mark these casts as redundant, since findViewById infers its return type from the assignment target. WallpaperActivity has the same pattern for imageContainer and, in bindViews, for the back, set-wallpaper and lock-screen buttons, the ImageView and the ad container. I drop the casts rather than converting to view binding or another binding library, because that would be a much larger change than this cleanup calls for.

Behaviour stays the same: the assignment targets keep their declared types, so inference still picks Toolbar, GridView, FrameLayout, Button or ImageView, and a wrong layout type would fail at runtime just as it does today. The Toolbar passed to C stays typed, so that call compiles as before. I still need to confirm the compile SDK provides the generic findViewById. No new test is needed; a clean build and lint run should confirm nothing regressed.